When the reverse geocode for a picked destination comes back without destination info, the destination-absorb handling crashes. The distance-legal path checks for a missing result only when it logs, then goes on to use that result for fences, for finding a recommended point, for no-absorb handling and for reading the end point. The app should keep working when this info is absent. The address fetch should still run, no absorb should be applied, and the map should stay centered on the picked location, so the user keeps a usable destination.

In the distance-legal handler, `pointInfo` is checked for null before the log line and then used with no check. The handler calls `updateFences(pointInfo.dropOffFenceInfoArray)`, passes `pointInfo.getRecEndPoints()` to `PoiUtils.findPoiAtLocation`, calls `applyNoAbsorb(pointInfo, ...)` and reads `pointInfo.getEndPoint()`. A null reverse-geocode result therefore throws at the fence update, and the address fetch never runs. The existing log guard shows that a null result is expected here, so the rest of the method should handle that case too.

I'll guard each use separately instead of returning early. An early return would skip `getAddressFetcher().fetch()`, the server-absorb branch and the final `moveToPoi(null, null, true, null)`, and those still matter when the geocode info is missing. Fences are updated only when info exists. `marchPoi` becomes null when there is no info, so control falls through to the server-absorb check. That check reads from `AbsorbModel`, not from `pointInfo`, so it still applies. In the no-absorb branch, `applyNoAbsorb` probably handles camera placement from the end point. Without info I instead move the camera to `addressInfo.latLng` myself, and only when `LatLngUtils.isNearlySameLatLng` reports that it is not already at the map's camera target, to avoid a needless jump. The logged end poi becomes null.

I still need to check whether the server-absorb branch passes `pointInfo` into `recordAbsorb` or anything else that dereferences it. The `recordAbsorb` call in the march branch is only reached when `pointInfo` is non-null, so that one is fine. A test should feed a null `pointInfo` and assert four things: no exception, the fetcher is invoked, no fences are updated, and the camera moves to the picked location only when it is not already nearly there. The non-null path should keep its current behavior.